PromoListProvider, which supplies the promo list to CreditingToCardPromoFragment through PromoModule, is still typed against the local Provider2 and Provider7 interfaces. The project's other generated factories use Dagger's Factory and javax.inject.Provider. This one should match them so it fits into the standard Dagger graph.

PromoListProvider currently implements Provider2. It holds a Provider7 field, and both the constructor and the static create method take a Provider7. Other factories in the project, such as FactoryProvider5, Ck2Factory and StoreSourceFactory, are moving to dagger.internal.Factory and javax.inject.Provider. StoreSourceFactory's get override is now annotated as coming from javax.inject.Provider. If this class keeps the old interfaces, it will no longer plug into component code that expects Dagger's types.

So I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the field, constructor and create signature will use Provider. The parameter name provider7 can stay, since only its type matters. The rest of the class, including whatever get does with the wrapped provider, should not need to change. That is worth confirming, along with any callers or module code that still pass Provider7. A test should build the component and check that create returns a factory whose get yields the promo list from the wrapped provider.